When the country picker bottom sheet or the wait-confirmation bottom sheet hits an exception, the user sees nothing. Each sheet sends its generic error alert into a channel that only it knows about, and nothing reads from that channel. These errors should reach the screen under the sheet, so users actually see the default error message.

Right now PhoneCountriesBottomSheet creates a Channel<Notice> with remember and sends Notice.alert(auth_default_error) to it from model.exceptions.observe. No code in the composable ever receives from that channel, so the alert goes nowhere. It is probably worse than silent: send on a rendezvous channel suspends until someone receives, so the observer likely gets stuck after the first exception. WaitConfirmationBottomSheet does exactly the same thing with its remembered noticeSender. I could have each sheet collect its own channel and show the alert itself. But the sheet may be dismissed, and the host screen probably already has a place where notices are shown. So the cleaner fix is to let the caller pass a SendChannel<Notice> parameter, named notices, and send into that.

Taking SendChannel rather than Channel keeps the sheet write-only. The local channel goes away, along with the remember import in PhoneCountriesBottomSheet, and the comments should say that the screen under the sheet shows these alerts. Every call site has to change. That includes the hosts, which need to pass their existing notice channel and still need a look, and PhoneCountriesTest, which can simply pass a fresh Channel(). A better test would pass a channel, trigger an exception in the view model, and assert that exactly one alert carrying the default error string arrives on it.